The shared bitmap effect task now holds its three numeric parameters under generic names, so the ratio crop task no longer builds against it. It should work as before: count 1 scales the whole image to the new size, and any other count crops out the centre.

RatioCropTask passes option, count and value to the BitmapEffectTask constructor and then reads this.count to choose between scaling and centre-cropping. Other tasks, such as the duotone, lomo and colorize ones, now read firstValue, secondValue and thirdValue in place of their own names, so count is probably gone from the base class. Going by constructor order, count is the second argument, so I read this.secondValue instead. I need to check that the base constructor really stores its second argument there, or the mode flips without any error. The rest of the class probably still reads this.option, so I add a final option field set in the constructor rather than renaming every use to firstValue. That keeps the task readable and its meaning clear.

A test should run the task with count 1 and check that the whole image is scaled into the new width and height. A run with any other count should return the centre crop. The test should also confirm that option still reaches the crop logic unchanged.